When saving the final-scene picture fails, the app shows the error toast but still goes on to set the wallpaper from whatever file is at that path, so a stale or missing image can replace it. A failed write should leave the current wallpaper untouched.

Today, in the screen-grab callback in FinalScene, the JPEG write sits inside a try/catch that only toasts the exception. The wallpaper step after it runs no matter what, as its own comment says, and decodes c.jpg from the JuiceMaker folder. If the write threw, that file may be left over from an earlier capture, or it may not exist at all. I will track whether the write finished with a local flag that is set after the stream closes. I will close the stream with try-with-resources so it is not left open on failure. setBitmap then runs only when the flag is set, and an IOException from it is toasted instead of only printed. p.dismiss() moves onto the UI thread so it runs after the show that was posted there. onScreenGrabFailed is empty today. It should also dismiss p, toast the error and bring the buttons back.

The existing test already toasts on a failed write, but nothing there checks the wallpaper. It needs a real earlier capture first, so that a stale c.jpg exists. After that capture, the test records the system wallpaper bitmap. It then deletes c.jpg and the folder and puts a plain file where the folder was. The second capture should toast an IOException, and the test asserts that the same wallpaper bitmap instance is still set.